The bonus info (the settings' bonus amount plus the user's bonus balance) is built from the locally stored user, so the balance can be stale after an order changes it. It should use the user as currently known on the server, and cope when the settings carry no bonus amount.

Right now buildUseCaseObservable takes the settings through SettingsMapper and zips them with userRepository.getUser() via BonusCombiner. Judging by GetUserFromLocalUseCase, getUser() is the local copy of the user. UserApi is being reshaped: the local user becomes the `user` property, and getCurrentUser() loads the profile from the server and probably also stores it as the session. For bonus info I want getCurrentUser() and not `user`, because the balance is the part that changes after orders. GetUserFromLocalUseCase and BonusProgramUseCase keep reading the local copy.

BonusCombiner now takes the nullable bonusSystemSettings from AppSettings, so the result becomes Pair<BonusAmount?, Int>. The UseCase type and the return type have to follow that. Callers of this use case probably need a look, because they must handle a null amount. A missing card or balance still counts as 0. If either the settings or the user request fails, the zip fails. Tests should check that a null bonus amount with no card gives (null, 0), and that the use case asks for the current user rather than the local one.